The app detail screen keeps showing stale information after it loads fresh app data. The handler for MSG_UPDATE_INFO ignores the data carried in the message and keeps using the old app object. Separately, the "my apps changed" notice still goes through a broadcast helper that AppSessionManager is moving away from. The detail screen should show the latest data, and the notice should still go out.

At present, the MSG_UPDATE_INFO case in the fragment's Handler fills introView, download_times and the other fields from the fragment's existing `app` field. It never reads msg.obj. So when a loader posts a new PersonAppData in the message, the screen shows the old one. I'll assign msg.obj to `app` when it is an instanceof PersonAppData. Otherwise I keep the current `app`. That way, senders that post the message without an object still work, and a null or unexpected obj can't blank the screen or throw a ClassCastException. Later code, such as statusManager.refreshStatus(app, ...) and submitPurchase, then sees the refreshed object as well.

AppSessionManager's broadcast helpers are being split up by purpose. Other callers move to sendPackageBroadcast and sendLocalBroadcast. So the two "ONCON_MYAPP_CHANGEED" sends in the plugin and web install branches switch to sendAppBroadcast. I still need to check that the receivers for that action register in a way the new sender reaches. A test should post MSG_UPDATE_INFO with a new PersonAppData and check that introView shows its app_desc. It should also post one with a null obj and check that the previous data stays.